The audio source settings screen changes view model state directly. Each slider and checkbox handler, and the source picker, edits the state builder inline. It also decides which config to touch, for example whether the main level goes to the "internal audio with microphone" config or the plain internal audio config. This puts the state rules inside the UI, where they are hard to test and easy to get out of step. The screen should only report what the user did. The view model should own how each action changes state. Users should see exactly the same behaviour as today.

Right now each `onStopTrackingTouch` in the activity turns the seek bar progress into a factor. It uses `progress / 100f`, and falls back to 100 when the seek bar is null. It then calls `viewModel.updateState` with a lambda that edits the builder. The main slider checks `builder.currentSource`. If it is `AudioSource.InternalAudioWithMicrophone`, it sets the main factor on `internalAudioSourceConfigWithMc`. Otherwise it sets it on `internalAudioSourceConfig`. The servant slider always writes the servant factor into `internalAudioSourceConfigWithMc`. The Bluetooth slider writes the main factor of `bluetoothAudioSourceConfig`. The checkbox sets `preferBluetooth`. The state collector's picker cycles `currentSource` from InternalAudio to InternalAudioWithMicrophone to Bluetooth and back to InternalAudio, again by editing the builder.

The problem is that the activity knows the shape of the state and the rules for changing it. The branch on the current source is the clearest case. It is a domain rule, and it sits in a UI callback. I want the activity to send one small typed event per user action through `viewModel.dispatch`, and have the view model reduce it. That means a float event for the main level, a size-like value for the servant level, a progress event for the Bluetooth level, a boolean for the checkbox, and a source-carrying event for the picker. Some of these event type names are unclear, so their meaning has to come from where they are dispatched. I considered the other option the code suggests, which is a set of setter methods such as `setMainFactor` on the view model. That would still spread the API across many methods. Typed events keep every transition in one reducer.

One edge case needs care. Today the main-level branch reads `currentSource` from the builder inside the update, so it always uses the state at the moment of the update. The reducer for the main-level event has to do the same. It must not rely on a value the activity captured earlier. The null seek bar default of 100 (that is, 1.0f) stays in the activity and does not change. `ApplyConfigAction` is still used elsewhere in this file. I will import the new enabled event under that alias so those uses keep compiling without edits.

The YouTube link span currently takes a `::openYoutube` function reference. I am replacing it with an `AudioSourceActionFunction(this, 0)` action object, which probably routes index 0 to `openYoutube`. I am also adding a public `openBluetoothSettings()` that starts the system Bluetooth settings screen, so that action object, or the collector, can call it. I am adding readable extension properties on `ComponentAudioVolumeChangeBinding` (`icon`, `titleText`, `valueText`) that map to `internalAudioImage`, `tvLabel` and `progressLabel`. Code that fills those volume rows is probably meant to use them.

Outside this file, `AudioSourceStateCollector` switches its picker to dispatch the source event with the same cycle order. The view model needs `dispatch` plus a reducer branch for each event type. The callback class and the event types have to exist with matching constructors. Other code that still calls `updateState` directly needs a look.

Tests should check that each event produces the same builder change as the old lambdas did. For the main level, they should cover both branches: the source is InternalAudioWithMicrophone, and the source is anything else. The servant event should change only the with-mic config. The Bluetooth progress event should change only the Bluetooth config. The boolean event should set `preferBluetooth` both ways. Source events should walk the full three-step cycle. The span's action object should also be checked to open the intended target.